The hotel search results only show a list. Users want to switch to a map where each hotel appears as a marker with its rating and price, and nearby hotels group into a count bubble. The existing cluster renderer can't be used for this yet.

The renderer is a public class, but its constructor takes a ClusterManager of FoundHotelMarker, which is internal. That probably won't compile, so the class has to become internal. clusterIcon calls formatNumber as an extension on cluster.size, but the utility is a plain function that takes an Int. I'll call it as formatNumber(cluster.size). shouldRenderAsCluster compares map.e().b with map.f(), and it's unclear what those are. The doc comment says groups of one always draw as single hotel markers. So I read the intent as: don't cluster once the camera is at maximum zoom, and only cluster groups of more than one. I'll write that with cameraPosition.zoom and maxZoomLevel. The check stays an exact float equality against the maximum zoom.

Elsewhere, the results fragment needs a MapView with lifecycle forwarding, a toggle button and a ClusterManager fed from the view model state. The marker renderer needs the same formatting fixes, and a formatPrice helper is needed for the price label. A test should cover several things. Tapping the toggle shows the map and hides the list. There is one marker per hotel at the expected coordinates. Both the marker and cluster icons render to non-empty bitmaps.